The executor that request tasks use to hand results back to the UI thread is named `muiExecutor`. That reads like a word rather than a member prefix plus "UI", and it clashes with how the rest of the project names members. Rename it everywhere it is used, including doc comments, so the name is clear and consistent. Every task should keep delivering results and disconnect notices exactly as it does now.

Every request task posts its outcome through `muiExecutor.execute`. In this task, `RequestGetOriginTask`, that covers three paths: a specific printer error, an ack-off reply (NO_ERROR and UNKNOWN_ERROR both become SD_BROWSER_ACK_OFF), and the forwarded `RequestDataOriginTask` result. `onDisconnected` also reports DISCONNECT with `false` through it. The field most likely lives in `BaseTaskRequest`, but that still needs a look. Its name is the only problem. Lowercase "ui" glued to the "m" prefix hides that this is the UI-thread executor. I want the UI part capitalised so it reads as a member named UIExecutor.

I could keep the old name as a deprecated alias property. That would leave two names for one thing and invite new code to use the wrong one. A straight rename is cleaner. Because it is a compile-time rename of an inherited member, every subclass has to change in the same step: RequestOffBrowserTask, RequestKeepAliveSDCardTask, RequestSetOrientationTask, RequestReadyBrowserTask, RequestPrintImageTask and any others. I also need to update the KDoc in RequestPrintImageTask, which names the executor in prose, and then search the project for any stray `muiExecutor`. Behaviour must not change: the same arguments reach the same listeners on the same executor. Tests should pin that down. A disconnect should still produce ("", DISCONNECT, false). An UNKNOWN_ERROR ack should still arrive as SD_BROWSER_ACK_OFF with `true`. Both should be delivered through the executor rather than inline.